The response model classes, including AvailabilityInfo, mark their fields with an annotation whose name, lc.c_2, is unclear. Nobody reading the code can tell what it does or which JSON library it belongs to. The fields should be bound to their response keys through the JSON library's standard field-name annotation. The key names and defaults must stay exactly as they are, so that parsing behaves the same and the models are readable and maintainable.

AvailabilityInfo currently tags each field with lc.c_2 and the JSON key in quotes, such as "recordId", "holdsQueueSize" and "availableIssueDates". The other model classes follow the same pattern. Some of them also stack an lc.a_2 marker above it. This reads as a field-name mapping, but nothing in the names says so, which makes the models hard to follow. My plan is to use Gson's SerializedName for the key mapping and, where lc.a_2 appears elsewhere, Expose. Every key string stays identical, so the wire format should not move. In this class I only need to add the SerializedName import. Nothing here uses lc.a_2, so no Expose annotation is needed. The field initialisers also stay as they are: availableIssueDates and formats start as new ArrayList, and availableToCheckout is a primitive that remains false when the key is absent.

This is not a change to one class only. Every model that uses lc.c_2 or lc.a_2 has to move over as well, including Suggestion, which imports c_2 directly. The lc annotations probably have a few remaining users that still need a look. Where Expose is used, whoever builds the Gson instance should be checked for whether it filters on exposed fields. A test should deserialise a sample availability response and check every field. It should also confirm that a response missing availableIssueDates or formats still yields empty lists, not null, and that availableToCheckout defaults to false.